The boolean in ExistingUserActivation that decides whether the default domain suffix is added to what the user types has a misleading name, `hasDomain`. It reads as "the input already contains a domain", which is close to the opposite of what it means. The field should be renamed so that its name says that the suffix will be appended, which keeps future edits to the email-building logic from getting it backwards.

Today the field `hasDomain` starts false. In onCreate it is set to false when `NuboParams.getInstance().defaultDomain` is null or empty, and to true otherwise. Inside the text watcher it goes false on one branch, where the domain label is also hidden if `showDefaultDomain` is set, and true on the other, where the label is shown again. `getEmailInput` checks it to decide whether to concatenate `domainSuffix` onto the typed text. The doc comment already says the flag tells whether `domainSuffix` is appended, but the name suggests the user's text "has" a domain. That is the case where the flag is false, so the name invites inverted conditions.

I'm renaming it to `appendDomain`, which matches both the comment and the use in `getEmailInput`. I'm not flipping the meaning to something like `inputHasDomain`, because that would mean negating every assignment and the check, and that is more risk for no gain. The field is public and `getEmailInput` is a public static helper, so other classes may read `hasDomain`; I still need to search the project and update any references. Behaviour must not change. A test should pin down that `getEmailInput` appends `domainSuffix` only when the flag is true, and returns the typed text as-is when no default domain is configured.